In the product detail list, a variant's sell price is shown with only one decimal place, so a price like 45.25 appears as ₹45.2. That misstates the real price. Prices should show up to two decimals, so 45.25 appears as ₹45.25, while whole prices still show without decimals, as ₹45.

Right now the variation branch of the binding code builds the price label by formatting the first stock detail's `getSellPrice()` of the first `ProdVariantDetail` with a `DecimalFormat` of "0.#". That pattern allows at most one fractional digit, so paise are cut off and the shown price differs from the real one. The simplest fix is to widen the pattern to "0.##". It keeps the behaviour that trailing zeros are dropped: 45.0 still shows as ₹45, and 45.5 stays ₹45.5 and does not become ₹45.50. I prefer that over a fixed "0.00" pattern because it keeps the current look for round prices.

The comment above the call gives a worked example, so I need to update it to match. The existing note that `getSellPrice()` must be non-null still holds. Values with more than two decimals are still rounded by `DecimalFormat`'s default mode, which is probably fine for prices. A test should check that 45.0 shows as ₹45, 45.25 as ₹45.25, and 45.5 as ₹45.5.